The act page of a remote session opens in WebJsActivity, but nothing on the page can reach the app. When the user taps the page's button to start the act, nothing happens. The act is never handed on to the partner, so the act's script never drives the partner's strength over time. Tapping the page's button should pass the act on, just as the native controls do, so the partner's toy runs the act's script. The control test should prove this end to end. Today it only checks that the page opens.

Right now WebJsActivity turns on JavaScript and DOM storage on its webView and then defers to WebActivity.initViews. It exposes no bridge, so a page script has no way to signal the app. In the test, actScriptAndFlashDriveStrengthOverTime checks that ctrl starts WebJsActivity with an EXTRA_VALUE ending in static/act_rain.html. It then opens that page and moves on to the flash without ever triggering the act. So the act-script half of the test name is not really covered.

The app already starts an act by posting MessageEvent(20480, 20483) on the EventBus, so I want the page to post that same event rather than grow a second path. I'll add a JavaScript interface named "android" with a @JavascriptInterface shock() method that does exactly that post. The page's button can then call android.shock(). Reusing the event means CtrlActivityV2 needs no new code path, and the page stays a thin trigger. The act_rain page itself probably needs its button wired to android.shock(). That still needs a look.

For the test, I'll open WebJsActivity and get the instance. I'll pull the interface from shadowOf the WebView with getJavascriptInterface("android") and invoke shock reflectively. The object is an anonymous class, so I call setAccessible. Then I relay until the partner sees a ChatStatus of sendActivityVibration. After that I sample four strength messages one second apart and expect 0.2, 0.2, 0.6, 0.6: strength 20 at 0 s and 60 at 3 s, read from the second message on. The test method then has to declare throws Exception. I run 3000 ms more so the act's script settles before the flash part continues.